The method in ExtractTask that posts the "13013" request wires its callbacks through auth-result and error broadcaster classes, and it reads a permission kind that it never uses. The request should go through the proper TTS request task and the vocal-split callbacks, so that the listener gets the right results.

Right now the method looks up postType from typeCodes under "13013". It builds two AuthResultBroadcaster objects around the listener and passes them, with the task, params and listener, into an ErrBroadcaster. That ErrBroadcaster is then run on ExecUtils.executor. The names point to the wrong roles. This path is a TTS/vocal-split request, yet its callbacks are auth and error broadcasters. There is also the local execMode, read from PermReqRunnable.kind, which nothing uses. It drags in a dependency on the permission package for no reason.

I am switching the two callbacks to VocalSplitCallback and the runnable to TtsRequestTask, keeping the same constructor argument order. I am dropping execMode along with its import. The unused appHandler stays as it is. I still need to check that TtsRequestTask accepts this exact argument list, and that VocalSplitCallback wraps the listener the same way. A test should pin down that the listener gets the success and failure callbacks for a "13013" request.